Hand-written Parcelable models still reach directly into the CREATOR of nested types such as Country. That direct reference breaks once those nested types generate their Parcelable code. The models must keep compiling and still read nested values back from a Parcel exactly as before.

DocumentScanning's createFromParcel builds the object by calling Country.CREATOR.createFromParcel for the first country. It calls it again for the optional second country after a readInt null check. Sibling models do the same for ExpectedIncome, TransactionProgress, EmploymentStatus, Step and PendingAction. Those types are probably moving to @Parcelize. Its generated CREATOR is not visible from Kotlin source, so the direct reference stops compiling. I will switch those calls to parcelableCreator<Country>() from kotlinx.parcelize. That works for generated creators and for hand-written ones alike. DocumentType.CREATOR stays as it is, since that type probably still declares its own companion.

The read order must not change. The arguments still evaluate left to right, and the nullable flag is still read before the second country. Whether each converted type really uses Parcelize still needs a look. A round-trip test should write a DocumentScanning with and without the second country and check that equal objects come back.